The static launcher methods on SplashAdActivity take a parameter called `cla`, which tells callers nothing about what to pass. Give it a descriptive name that makes clear it is the activity class to open after the splash ad, so the API reads clearly, with no change in behaviour.

Both `launch` and `launchWithoutIntent` take a `Class` argument named `cla` and store it in the static `nextActivity`. `launch` also keeps the passed intent in `nextIntent`, and both then start SplashAdActivity with `FLAG_ACTIVITY_NEW_TASK`. The name `cla` is an unclear abbreviation. Someone reading a call site or the method signature has to look at the body to see that it means "the activity to continue to", so I'll rename it to `activityClass` in both methods.

This is only a parameter rename, so the public signatures and the behaviour stay the same, and callers need no edits. I'm leaving the raw `Class` type as it is. Narrowing it to a generic `Class<? extends Activity>` would document the intent better, but that touches the type contract and is beyond a naming fix. No test change is needed; the build compiling and existing launches working is the check.